In the vertical text-drawing routines of the StrEffect string utility class, the local variable that holds the per-character vertical step is named `height`. That name is vague. It reads like the height of the whole string or of a component, when it is really the line height of one glyph (ascent plus descent). It may also be confused with or shadow a field or parameter elsewhere. I want this variable in each vertical-drawing method to have a name that states its meaning. The drawing behaviour must stay exactly the same.

Three methods in StrEffect draw a string vertically, one character at a time. One draws with a frame color, and two restore the previous color before drawing the centered character. Each reads the FontMetrics from the graphics context and stores `fm.getAscent()+fm.getDescent()` in a local called `height`. It then finds the widest single character to centre each glyph horizontally, and advances `aY` by that value before drawing each character. The value is the distance between stacked glyphs. The name `height` hides that, and in a drawing utility it is easy to mistake it for a bounding height or a field of the same name.

I am renaming the local to `lineHeight` in all three methods, both at the declaration and at the one place in each loop where `aY` is advanced. I considered pulling the ascent-plus-descent calculation and the widest-character loop into a shared helper, since all three methods repeat them. That would change the structure for more than a naming problem, though. I am keeping this to a rename so the change is easy to review and cannot alter behaviour.

The value stays computed the same way, and `aY` still increases by that amount once per character before drawing. The frame-color and previous-color logic is not touched. I need to check that no other reference to `height` remains inside these method bodies. I also need to check that none of them already has a `lineHeight` in scope that the new name would collide with. Other methods in the class may use a `height` of their own; they probably should be left alone unless they follow the same pattern.

There is nothing new to test, but rendering should match before and after. A useful check draws a multi-character string vertically with each of the three methods onto an image of fixed size. It should confirm that successive glyphs are offset by ascent plus descent, and that the pixels are identical to the current output.